In the adapters that render answer options, the local variable holding each option's text is named `st`. That name says nothing about what it holds. It should have a descriptive name so the HTML-versus-plain-text branch is easier to read. Behaviour must stay exactly the same.

In QuestionShowAdapter's getView, `st` holds `content.get(position)`, the text of one answer option. The code then checks it for "<". If it is HTML, it shows `answerpic`, hides `answercontent`, parses the value with Jsoup, takes the `src` of the img tags and loads that into the image view with Glide. The name `st` is opaque, and a reader has to work backwards from `content.get(position)` to see that it is an answer. I'll rename it to `answer`. That is a pure rename, so the contains check, the visibility changes and the Jsoup parse stay the same.

TestAnswerAdapter has the same block with the same `st`, so I'll rename it there too and keep the two adapters consistent. Both methods need every use of the variable updated: the declaration, the `contains("<")` check and `Jsoup.parse`. Nothing outside these methods should refer to the local. Since there is no behaviour change, no new test is needed. Any existing rendering tests should still pass.